Quiz authoring has no test for the case where an author types a top-level tag name that does not exist yet into the tag search and confirms it. The flow should create the tag, show it among the selected tags, and list the level beneath it. That behaviour is currently unpinned and could regress silently.

The authoring tests for AddQuizQuestionsActivity cover choice questions and editing through the arrows. Nothing exercises the tag picker when the author enters a new name in etSearchTag and confirms it with IME_ACTION_DONE. The expected result is that the tag is created on the stub side and selected, so rvSelectedQuizTags shows "Dynamics ✕". rvAvailableQuizTags should then offer the next level down, with an entry starting with "Kinematics". That child tag probably has to come from the stub's seed or from how it answers tag creation, so I still need to check the stub state.

I drive the editor action on the EditText itself rather than press a button, because that is how the screen commits a search. I match the child with startsWith because the row may carry extra text after the name. Both checks go through Host.waitUntil, since tag creation and the follow-up list load are asynchronous.